On register step two, tapping the avatar row does nothing, so a new member cannot pick a profile picture. The account is always created without an icon. A person signing up should be able to pick and crop a photo, see it on the row, and have it sent along when the account is made.

ClipSaveAction scales the cropped bitmap to 150 by 150, saves it to a fresh PhotoUtils.clipPath, and then always calls activity.uploadIcon. That route is for an existing member replacing their icon. During registration there is no member to upload for yet. The register screen needs the cropped file handed back to it so it can send it with the register call. The register fragment marks the flow by setting AppSettings.photoAction to "register" before it starts the picker. So here I check that flag after saving. When it is set, I set RESULT_OK on the clip activity, finish, and return without uploading. Checking the flag is simpler than adding a separate clip screen or a second save action.

The file path travels through PhotoUtils.clipPath, and the fragment reads it in onActivityResult. The result code has to pass through the picker activity too, and I still need to look at how that screen forwards it. One open question is whether photoAction is ever reset afterwards, because a stale "register" value could later stop a normal icon change from uploading. A test should drive the whole chain: pick a photo, crop it, check that the clip activity finishes and the row shows a drawable, then register and assert that the stored member icon ends with the clip file's name.